JpegWriter still writes its markers and image data through the old JpegOutputStream byte writer, while the rest of the JPEG code is moving to a different low-level writer. JpegWriter should use that same writer, including in its public writeEndOfImage signature, so only one byte writer stays in use.

Right now writeImageData wraps the target Stream in a JpegOutputStream and passes that object to writeStartOfImage, writeEndOfImage and, probably, the segment writers in between. writeEndOfImage is public and static and takes JpegOutputStream, so that type is part of JpegWriter's public surface. To move off it I construct JpegWriter2 from the stream instead and change the writeEndOfImage parameter type. The marker bytes stay 255 and 217, written through writeByte. I am replacing the type outright rather than keeping an overload that takes JpegOutputStream, because an overload would keep the old writer reachable from the public API.

The other helpers that receive this writer, such as writeStartOfImage and the JFIF, EXIF and scan writers, need their parameter types changed too. I still need to check that JpegWriter2 has a Stream constructor and a writeByte method that behave the same, and whether it buffers output and needs flushing. External callers of writeEndOfImage will break at compile time, so those need a look as well. A test should check that the encoded output begins with 0xFF 0xD8, ends with 0xFF 0xD9, and is byte-identical to the output produced before the switch.